The pets edit screen no longer builds after the shared profile-question types, the view binding package, the pets option type and the choice adapter's API were reorganized elsewhere. The screen refers to question and option types that have moved or been renamed, calls an adapter method that no longer exists, and reads the pets answers in a form the question no longer exposes. It needs to compile against the new shapes and behave as before. Members should still see every pet choice, in the question's order, with their saved choices preselected, and changes should be saved only when the selection actually differs.

SelfPetsEditFragment holds its question as ProfileQuestion.MultipleChoiceQuestion.PetsQuestion2. When a profile arrives it reads mainQuestion.answer.values as the full list of pet choices, and it builds the saved-answer baseline in that order. saveIfChanged calls hasLikesAdapter.getSelectedIds() and compares the result as sets against that baseline. The imports refer to FragmentSelfEditProfileMultipleChoiceBinding under the old package and to options.PetOption. All of these have moved or changed elsewhere, so the file breaks even though its logic does not need to change.

I mainly repoint references. PetsQuestion2 now lives under ProfileQuestion.ChoiceQuestion, the same move FreeTimeEditViewModel makes for FreeTimeQuestion. The binding class comes from app.databinding. The adapter now exposes selectedIds as a property rather than a getter method. For the option type I import profile.PetsAnswer under the alias PetOption. That keeps every existing use of PetOption in the file unchanged and avoids a rename across the body.

The real semantic point is the answer. After the reorganization, question.answer seems to be typed as the general ProfileAnswer, so .values is no longer reachable directly. ProfileEditModel handles this by casting to MultipleChoiceProfileAnswer or MultipleSelectProfileAnswer, and EditProfileAnswerHelper instead branches with a when over both kinds. Pets is a multi-select attribute, and the helper routes ProfileAttribute.PETS through its multi path, so I cast to ProfileAnswer.MultipleSelectProfileAnswer to match ProfileEditModel. A when would hide a mismatch by returning an empty list. The catch is that the cast throws if PetsQuestion2's answer is ever built as another kind. I still need to check how PetsQuestion2 constructs its answer.

The comments on ordering and on clearing the baseline still describe the code, and I leave that logic alone. A test should check three things. A profile holding some pet ids binds with exactly those choices selected, in the question's order. A second profile emission replaces the baseline instead of appending to it. saveIfChanged saves nothing when the selected set equals the saved set regardless of order, and does save when the sizes differ.